Remote logging does not work after startup. When sockets are enabled, the game connects to the socket URL, which the remote key "socket_url" can override, and installs the cloud log sink. It then closes the socket before create() returns, so the sink has nothing to send over for the rest of the session. The socket should stay open so cloud logging actually delivers. Font loading should also use the stock libGDX FreeType generator class.

In create(), when config.socketEnabled is set and a URL is available, the code calls socketClient.connect(url), sets a CloudLogSink on loggerHub, and then immediately calls socketClient.close(). The comment there even says the socket is opened and closed within create(). The sink therefore outlives its transport. Any log that goes through loggerHub after create() has no open socket to travel over, so remote logging is effectively dead. The fix is to stop closing the socket there and to update the comment to say the socket stays open and the sink sends over it.

Moving the close into dispose() or pause() is tempting, but I don't know whether those hooks already shut the socket down. I'll have to check that the client is closed once at shutdown, and not twice. I also need to look at how the sink behaves if connect() fails or the link drops mid-session, since it now depends on a live connection.

Separately, the font loaders move from GdxFreeTypeFontGenerator to FreeTypeFontGenerator. The registration in create() has to use FreeTypeFontGenerator.class so it matches FreeTypeGeneratorLoader's new type parameter. It must also match the ".gen" dependency that BitmapFontSource requests, or the AssetManager will find no loader for that dependency. A test should pin down two things: after create() with sockets enabled, the socket client is still connected and log calls reach it; and a ".ttf" BitmapFont loads through its ".gen" generator dependency.